Dialog buttons and a few other text spots resolve their labels through a helper called `UiHelpers.getCacheIcon`. The name suggests an icon lookup, yet every caller passes a string resource and gets back a label string. This covers the platform OK and Cancel labels, "done", "share" and the cache_song description. Anyone reading these screens is misled about what is being rendered. Several other `UiHelpers` entry points have the same problem, with names like `StatusBadge`, `SectionTitle` and `SongDetailScreen` that don't match what they draw. String lookups should read as string lookups so the UI code can be followed and maintained. What is drawn on screen must not change.

In this dialog content factory, cases 3 and 5 call `UiHelpers.getCacheIcon(android.R.string.ok, composer)`, case 6 passes `android.R.string.cancel`, and another case passes `R.string.done`. Each result goes straight in as the first argument to `c0.I4_2.b`, which is the text composable. So the helper is clearly "resolve a string resource inside composition", and calling it an icon lookup is simply wrong. Nothing here is broken at runtime. The cost is readability: a reader sees an icon call feeding a text node and has to stop and check.

I'll route these calls to a string-resource function that lives with the other resource lookups in `ScreenUtils`, named `stringResource`. That class already hosts `getStringResource` and `getFormattedString`, so I'm not parking the function under yet another misnamed `UiHelpers` member. I'm not going to rename `getCacheIcon` in place inside `UiHelpers`, because that class is already a grab bag. I need to confirm that the new function has the same signature as the old one and behaves the same way: an int resource id plus the composer, returning a String. Only then are the call sites equivalent. The other arguments to `b`, including `262142` and the zero flags, stay exactly as they are. The `composer.E()` / `V()` skip branches also stay the same.

The same cleanup reaches beyond this file. `PlaybackIconContent` uses the helper for the cache_song content description and the share label. The misnamed composables get honest names: `StatusBadge` becomes `gridItemPlaceholder`, `SectionTitle` becomes `iconTextPlaceholder`, `IconLabel` becomes `vectorTextPlaceholder`, and both `SongDetailScreen` and `showMediaMenu` become `songMenu`. `GridLayoutKt.asKey` moves to `ScreenUtils.isStateEnabled`. Once the callers are gone, the old `getCacheIcon` should be deleted, or a search should show it has no callers left. A test should check that the OK, Cancel and Done buttons still render the expected localized text. A compose UI check on these dialog cases should be enough to pin that down.